The chart drawers are moving from the app's own canvas wrapper types to Compose's DrawScope and Canvas. The helper that hands out the underlying android.graphics.Canvas still accepts only the old holder type, so code on the Compose canvas cannot get a native canvas for blur and text drawing. It needs to accept a Compose canvas.

Right now CanvasUtils.asAndroidCanvas takes a CanvasHolder and casts it to AndroidCanvasWrapper to read its canvas field. ScoreChartDrawer now receives a DrawScope, and AndroidCanvasWrapper is becoming a static forwarder over DrawScope rather than a canvas holder. So this cast no longer fits the new types. What drawers have is the Compose androidx.compose.ui.graphics.Canvas, presumably from the draw context. The simplest fix is to change the parameter to that type and return its nativeCanvas. That keeps the same helper entry point instead of having each caller use nativeCanvas itself. Since Java drawers call it, I'll mark it @JvmStatic so it can be reached without going through INSTANCE.

On edge cases, nativeCanvas casts to Compose's AndroidCanvas, so any other Canvas implementation throws ClassCastException. That matches the current behaviour, and I'll say so in the comment. The scratchCanvas field is untouched. Callers passing the old holder need to be checked and updated. A test should check that a Compose canvas wrapping a given android.graphics.Canvas returns that same instance.